In the album list fragment, tapping delete should ask "Are you sure?" before removing the selected albums. The dialog code instead calls builder methods named `a` and `b`, which make it unclear which call sets the title, the message or a button. The same pattern sits in the video list fragments. The confirmation dialog should read plainly and keep behaving as it does now.

In the delete icon's click handler, the fragment builds an `AlertDialog.Builder` and calls `a(" Delete ")`, `b("Are you sure?")`, `a("Yes", ...)`, `b("No", ...)` and finally `b().show()`. The same short names stand for different things depending on their arguments: one `a` sets the title and another sets the positive button, and `b` covers the message, the negative button and building the dialog. Whether those single-letter methods exist on the Builder class the file imports, and whether they match the title, message, button and create roles, is unclear and still needs a look. I would rather call the standard builder methods by name. Those are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The click listeners stay exactly as they are. The "Yes" handler keeps its selected-items deletion and `refresh()`, and "No" still calls `dialog.cancel()`. The other album and video list fragments have the same pattern and need the same treatment, including the ones that store the dialog in a local before calling `show()`. A test should pin down that the dialog has the title " Delete " with its spacing intact and the message "Are you sure?". It should check that "Yes" triggers the deletion and the refresh, and that "No" dismisses the dialog without deleting anything.